The biz login helper no longer fits the rest of the app. It calls an HTTP client, a logger and a network check through classes whose names say nothing about what they do. It reads the current user through a CoreManager method that the reworked CoreManager does not offer, and it imports LocaleStrings from a package where that class no longer lives. Login and silent re-login should go through the project's own HTTP client, logger and network check and build against the current CoreManager. Behaviour must not change: the same request, the same checks, the same toasts, and the same logout on failure.

Right now both loginBiz and reLoginBiz post their parameters to coreManager.getConfig().bizLoginUrl through a call chain whose names are unclear: `e.h.a.a.a_2.d()` followed by `.i`, `.q`, `.d` and `.a`, with the callback an anonymous `b_2`. Diagnostics go through `g_2.c(...)` and, in the error callbacks, `g_2.d(...)`. The connectivity guard is `NetworkUtil.isNetConnect`. None of this says what it does. The rest of the login flow, including the login screen, already uses the xuan okhttp wrapper: `HttpUtils.post().url(..).params(..).build().execute(..)`. So this file is the odd one out.

There are two hard breaks as well. setBizLoginUser starts from `coreManager.getUser()`, but CoreManager now exposes the logged-in user as `getSelf()`. It is static and tied to the application, and handleRegisterResult reads it to finish the user that the biz login filled in. If I kept some other accessor, the biz values would not reach the chat login step. The second break is the LocaleStrings import, which has to follow the class into the i18n package.

My plan is to map each call onto the readable equivalent instead of wrapping the old names. The request becomes `HttpUtils.post()` with `.url`, `.params`, `.build` and `.execute`, and the callback becomes a `StringCallback`. I still need to check that its `onResponse(String)` and `onError(Call, Exception)` signatures match what the anonymous classes override. Logging moves to the jfsdk `Logger`. The single-argument calls become `Logger.debug` with a "BizLoginHelper" tag. The two error-path calls were already two-argument, so they map to `Logger.error` with their existing first argument kept. The network check becomes jfsdk's `NetworkUtils.isNetworkConnected`.

That last one needs care. The file already imports `com.ralleto.qhd.helper.NetworkUtils`, which is the chat login-state class and not a connectivity check. A second simple-name import would clash, so I'll use the fully qualified name at the two call sites. I'll drop the old `NetworkUtil` import and keep the helper import as it is.

The behaviour should stay put. The no-network branch still shows the check_net toast and returns. In reLoginBiz that return still happens before any logout, so the existing session survives a missing network, as the comment says. LoadingDialog is shown before the request, and both callbacks still dismiss it first. The response checks keep their order and their toasts or logouts: null JSON in loginBiz, null body in reLoginBiz, then a missing code, a missing data field, a code other than BizCommon.CODE_SUCCESS with the optional server msg, and a failed setBizLoginUser. setBizLoginUser still creates a new User when getSelf returns null and still returns false when a region code is empty. Only the log calls change inside these branches. The message texts stay the same apart from the tag.

A test should pin down a few things. With no network, reLoginBiz neither logs out nor sends a request. A success response goes through setBizLoginUser onto the user that getSelf returns, so the user handleRegisterResult later reads carries the biz fields. Each malformed response (no code, no data, a non-success code) leads to the login_biz_fail toast in loginBiz and to logout in reLoginBiz, with the dialog dismissed every time. An HTTP error in reLoginBiz also logs out. Beyond tests, the project has to build with the jfsdk and xuan libraries on the classpath, and any remaining callers of the old NetworkUtil or of `CoreManager.getUser` elsewhere still need a look.